The account row type now exposes its row id and person as plain fields instead of getter methods. The cash account settings request collector still calls the old getters and has to read the fields instead, with the request it builds staying the same.

Today the collector casts each emitted item to AccountsResponse.Row and calls getPerson().getValue() and getRowId(). It then builds a SettingsCashAccountRequest, sending an empty string when the person value is null. Those getter calls probably no longer resolve now that Row exposes rowId and person directly, likely as Kotlin fields annotated for direct Java access. I could add Java-style getters back on Row, but that keeps two ways into the same data. Reading the fields matches the other collectors that need the same edit: the cash account update, portfolio positions, IPO overview, order book, contact info request and update, and alerts collectors.

The behaviour must not change. The cast still throws for any item that is not a Row, a null person still becomes "", and the scope and provider are handed on as before. A test should check that a row with a null person yields a request with an empty person and the row's own id.